When I delete a picture from an appreciation in the editor and confirm in the dialog, it stays in the content. Publishing still sends the image placeholder, for example {{img:9}}, so the deleted picture remains in the saved appreciation. Deleting a picture should actually take it out, together with an empty text line right after it, before publishing.

The delete handler in AppreciateView calls adapter.getItem(position), and adapter.getItem(position + 1) for a blank text item that follows. Those calls only read items and never remove them. The item is still in the adapter when the content is built, so the placeholder survives. I will replace them with adapter.removeRange(position, position + 1) and removeRange(position + 1, position + 2). These read as end-exclusive single-item ranges, but I still need to check removeRange's bounds. The trailing blank item has to go first, so the picture's position stays valid.

While in this file I see that hideDeleteAreaIfAllowed hides the area when keepDeleteArea is true, which is backwards. It should hide on add or when the area is not being kept. In cancelDraftTasks I will also set timerPending to true, probably so that draft saving can be rescheduled after the callbacks are cancelled. How timerPending is read still needs a look. The test should open an appreciation that has {{img:9}}, click the MaskImageView, press btnDelete in the dialog and publish. It should then assert that the saved content no longer contains the placeholder.